The date picker caps future selections incorrectly. If the app stays open past midnight, the "latest allowed date" is still the date from when it started. Separately, a too-late pick is clamped field by field, so it can land on a date that never existed or on an earlier date than intended. Any selection after today should become exactly today, based on the current date each time the picker opens.

Today maxYear, maxMonth and maxDay are static fields set from a Calendar only when the class loads. The method that builds the DatePickerDialog reads the current year, month and day into mYear, mMonth and mDay but never updates the max fields. In a long-running process the cap therefore goes stale. The onDateSet listener correctly detects a selection after the max date. It then clamps year, month and day each against its own max. That mixes fields: a pick one year ahead in an earlier month keeps its month and becomes a past date. A later day in an earlier month gets its day cut and lands on some other date. The result is often neither the chosen date nor the max date.

I will assign the three max fields from mYear, mMonth and mDay right before the dialog is built. When a selection exceeds the max, the listener will set all three parts to the max together, since the intended cap is a single date. Clamping fields one by one can't be made correct without calendar arithmetic. The class-load initializers can stay as defaults. I'll update the comments on the fields and in the listener to match. A test should cover a pick a year ahead in an earlier month, a later day in an earlier month, and opening after the date changes. Each case should end exactly on the date of the latest open.